Setting an element at a position in a composite list of a signal path fails when either the incoming or the outgoing element is an unresolved proxy rather than a real model object. This affects the operation and signal lists, and similar owner relations elsewhere. Ownership bookkeeping runs on the proxy as if it were a full implementation object, and the call throws instead of completing. This matters because proxies show up routinely during lazy loading and proxy replacement. The wanted outcome is that a set-at with a proxy on either side completes normally. Undo recording and change events should still be produced, and real objects should be handled as before.

In MCommonSignalPathImpl, elementSetAt handles collection ids 955965648 (operation arguments) and 2010812586 (signals) the same way. It casts newElement to the relevant ImplHelper and calls internalRefBy... with this. It casts newElement to MDFObjectImpl and calls mdfSetElementOwner with the owner relation info. It casts removedElement to the helper and calls internalUnrefBy.... If removedElement's refImmediateComposite() is non-null, it clears that element's owner. After that come the undo logging and fireItemSetAt.

The failure comes from those casts. An AbstractMDFObjectProxy standing in a list slot is probably not an implementation of the helper interfaces or of MDFObjectImpl. That means each cast can throw, and the code never reaches the undo and event steps. Proxy replacement is exactly the case that swaps a proxy for a real object, or the reverse, through set-at. So this path does get hit.

My fix is to guard each owner-bookkeeping step separately. The two calls on the new element run only if newElement is not an AbstractMDFObjectProxy. The unref on the removed element runs only if removedElement is not a proxy. The detach condition gets a proxy check placed before the refImmediateComposite() call, so the short-circuit prevents the cast. I keep the guards per side rather than one check around the whole block. A real object replacing a proxy still needs its ref and owner set, and a real object being replaced by a proxy still needs its unref and detach. One combined guard would silently skip half of that work. I am also not resolving the proxy first. That would force loading in the middle of a list operation, which is what the proxy exists to avoid. The undo and event code stays as it is, so the set is still recorded and announced even when a proxy is involved.

For edge cases, both sides can be proxies, in which case no bookkeeping runs at all. When neither is a proxy, the behaviour should match today's exactly, since each guard is a plain instanceof check in front of the unchanged call. The call order also stays the same: ref and attach the new element, then unref and detach the removed one. That order matters for whatever owner invariants are maintained there.

The same generated pattern appears in MPermissibleSignalPathImpl, MHasOperationSwcToSwcOperationArgumentsImpl, MHasSignalSwcToSwcSignalImpl and MAbstractProvidedPortPrototypeImpl. They need the identical guard, and other classes with composite set-at probably need a look as well. AbstractMDFObjectProxy must be imported wherever it is not already. For tests, I want set-at cases covering proxy to real, real to proxy, proxy to proxy, and real to real for both collection ids. Each should check that no exception is thrown and that owners end up correct on the real objects. Each should also check that an undo entry and an item-set event are still produced.